This file's null checks, equality tests and "no result" value go through local helpers with unclear names: f2.h_2.e, f2.h_2.f, f2.h_2.a and S1.k_2.a. Nobody reading it can tell what they guarantee without tracing them. Other classes in the same family are moving to the standard Kotlin runtime equivalents, so this file should do the same. It should keep the same behaviour: the same checks on the same values, with the same parameter and expression labels in any failure. The goal is readable code that is consistent across the project.

Today SideEffectTask calls f2.h_2.f with a label and a value to guard parameters such as "$this$DisposableEffect" and "it". It calls f2.h_2.e to guard the result of text.getBytes and f2.h_2.a to compare the clamped value with current.getValue(). It holds S1.k_2.a as its unit value. From the call sites, these look like thin wrappers over Kotlin's parameter check, expression-result check, null-tolerant equality and the Unit singleton. I'll confirm that in the helpers before relying on it. The sibling classes (MultiActionLambda, DetailScreen, CardSummaryContent) are being rewritten to use kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, and this file should match them.

One option is to keep the wrappers and give them descriptive names. I prefer calling Intrinsics directly. checkNotNullParameter, checkNotNullExpressionValue and areEqual are names any Kotlin reader knows, and the change stays one mechanical mapping applied the same way in every file. Objects.requireNonNull would drop the Kotlin-style labels, which I want to keep. The main trap is argument order. The check wrappers take the label first and the value second, while Intrinsics takes the value first and the label second, so every check call has to be flipped. That includes the "getBytes(...)" check inside the stream-closing try block, where a mistake would be easy to miss. For equality, areEqual has to stay null-tolerant just as f2.h_2.a apparently was, because the "unchanged" flag decides whether animatable.c.f gets the clamped value.

The local unit variable changes type to kotlin.Unit. If anything elsewhere compares a returned value against S1.k_2.a by identity, that code needs a look, and the remaining uses of f2.h_2 and S1.k_2 across the project should be tracked down. A test should check three things. Passing null as the DisposableEffect receiver or as the item in case 2 should fail with the matching label, probably a NullPointerException. Clamping should still set both holders only when the value actually changes. The invoke result should be kotlin.Unit.INSTANCE.